The isolated margin form shows stale data. The input field and the TP/SL take-profit and stop-loss texts only pick up whatever their LiveData holds at the moment the form is drawn. Later updates, such as recalculated profits or a changed input, never appear on screen. The form should follow those values live for as long as it is shown, and stop listening once it goes away.

Today IsolatedMarginForm reads `inputState.value` and `formModel.value` directly inside the composable. Those are plain LiveData reads, not Compose state, so nothing triggers recomposition when the LiveData emits. The TextField and the profit Column keep showing the first snapshot. There is no lifecycle owner among the imports, so observing with a lifecycle owner is not an option here. The runtime-livedata `observeAsState` artifact is also absent from the imports, and it probably isn't a dependency. Pulling it in just for this seems heavier than a small local helper.

So I'll add a private extension on LiveData that remembers a mutableStateOf seeded with the current value. A DisposableEffect keyed on the LiveData attaches an observer with observeForever and removes it in onDispose, which means no leak after the form leaves composition. Keying both remember and the effect on the instance makes a swapped LiveData re-subscribe cleanly. The return type is nullable because a LiveData may have no value yet, which fits the existing `?: ""` and `?.` handling. A test should post a new value to each LiveData while the form is shown and check the texts update. It should also check that the observer count drops to zero after disposal.